The state collectors for the delta offers bottom sheet (PLP, cart and unique-line-cut) no longer build against DeltaOffersBottomSheet. They refer to sheet members by names the sheet does not have, and to members it keeps private. The module therefore fails to compile, and the sheet cannot show brand widget products, offer footers or analytics events. The collectors need to work against the sheet as it is now. Each loading, empty, in-stock and error path should keep its current behaviour, including which offer is highlighted or bound and which brand id is sent with the widget-loaded and not-loaded events.

PlpStateCollector reacts to each PlpState on behalf of DeltaOffersBottomSheet. On the empty state, when the sheet is not in almost-there mode, it turns off delta text at the active position, hides rvOffers and binds the first offer with the last flag true. On the in-stock state it stores the products, selects the active position or binds the first offer, and fires UNIQUE_LINE_CUT_WIDGET_LOADED. With no products, or on the error state, it falls back to delta text or binds the first offer, then fires UNIQUE_LINE_CUT_WIDGET_NOT_LOADED. The logic is fine, but several sheet members it touches use names the sheet does not define.

The collector calls DeltaOffersBottomSheet.getTag() as if it were static, but getTag is a Fragment instance method. The logging constant is probably the companion TAG, though the other collectors also call getTag(). It reads sheet.deltaOffersIndex, but the sheet has no such property. The active index comes from findDeltaOfferIndex(). It calls bindOffer, but the sheet's method is bindOfferView(offer, addOnClickListener, showShimmer). It reads brandId2, but the field is brandId. On top of that, the sheet declares all of these private, along with binding, almostThere, offers, recommendedProducts and deltaOffersAdapter, so even correct names would not resolve from a separate class.

I could add shim members such as brandId2 or bindOffer to the sheet, or move the collectors back inside the fragment. Shims would leave two names for each concept and would hide which one is real. Moving the collectors back undoes the split. I will point the collectors at the names the sheet actually has and widen those members from private to internal. That keeps them visible inside the module without making them part of the public surface. The same renames apply in UniqueLineCutStateCollector, which assigns brandId2, calls refreshOffers and reads isViewCreated, and in CartStateCollector, which calls updateCart. I still need to confirm that handleCartUpdate exists on the sheet with a matching signature and is visible to the collectors.

Using findDeltaOfferIndex() in place of a stored index means it is recomputed on every emission. It returns -1 when almostThere is set, when cartItem is null, or when no offer has a unique quantity message with a positive delta. The existing currentlyActivePosition >= 0 guard already handles -1, so a missing cart item skips the highlight and does not crash. The positional booleans need care. The empty branch passes (false, true), which sets showShimmer. The error branch passes only true, which sets addOnClickListener and leaves showShimmer at its default of false. The in-stock branches pass (false, false) and (true, false). None of these arguments change, only the method name.

brandId now refers to the single field that UniqueLineCutStateCollector fills from the ref id, or from brandIdsByName when the ref id contains a comma. The analytics calls therefore send the same value that collector computed. If the PLP state arrives before any cart-offer state, brandId is still its initial empty string, and I am not changing that. While I am in the sheet, the FilterQuery setup also needs a look, since it should go through setPageNo(1).

Tests should first confirm that the module compiles. After that they should check a few outcomes. The empty state with almostThere false hides rvOffers and binds offers[0] with showShimmer true. The in-stock state with products selects the findDeltaOfferIndex() position, and selects nothing when that index is -1. An empty product list and the error state both report UNIQUE_LINE_CUT_WIDGET_NOT_LOADED with the brandId set earlier by the unique-line-cut collector. Every branch except LoadingState should log under DeltaOffersBottomSheet.TAG.